Text on screen is drawn through several differently named entry points on the app-level AppText wrapper (show, text, render, renderRichText), depending on the screen. The save button label here uses one of them. All of these call sites, this one included, should draw text through the material library's standard Text composable. That gives one consistent path for labels, and the wrapper's duplicated entry points stop being needed. The strings, fonts and styles shown must not change.

SaveButtonLabel draws its label in two places, and both go through AppText.show. The first is the button-scope lambda. It only runs when shouldExecute passes, and it only skips when the 0x11 bits equal 16. It shows "保存" or "创建任务" depending on saveMode. The second shows "保存" or "确定". It reads labelStyle from LocalContentColor and passes FontFamilyHolder.EMPHASIS, with flags 196608 and mask 65502. Other screens call AppText.text, render or renderRichText with the same parameter layout. I'll point every call at the material Text function instead of adding yet another forwarding method on AppText. The arguments already line up one to one, so the positional list, the change flags and the default masks can stay exactly as they are. That also keeps the existing comments about 196608 and 65502 accurate.

The main risk is that the material Text signature differs in parameter order or default-mask meaning. If it does, a value such as EMPHASIS or textStyle would land in the wrong slot, or get treated as defaulted, without any error. I need to check that signature before switching. The AppText import goes away here and in the sibling files that import it; BranchLambda sits in app.compose2 and has no such import. Whether AppText itself can be deleted depends on the call sites I haven't moved yet, so that needs a look. A test should check that both branches render the right string for each saveMode value, and that the second branch still uses the emphasis font family and the content-color label style.